The app no longer builds against the current version of the rx_net_login network library. Its ParamsUtil helper now lives in a `util` package instead of `utils`. The older `encode` and `toJson` entry points that several screens call are also gone, so the report, score, task, course and exam screens fail to compile. These screens need to be moved onto the library's current helper so that every request builds its parameter payload the same way and the project compiles again.

Right now ReportListPersonActivity imports ParamsUtil from com.jd.rx_net_login_lib.utils. Its loadExamReport and loadCourseReport methods both take a HashMap of string parameters, add examId or courseId, and pass ParamsUtil.encode(params).toString() as the second argument of the service call. Other screens do similar things with toJson. ExaminationActivity already calls buildParams, so that is the helper the library expects, and probably the only one left in the util package. I'll point the import at the util package and switch both report calls to buildParams(params).toString(). The rest of each call stays as it is: the method name string, the compose chain with SchedulerTransformer, ResponseTransformer and bindToLifecycle, and the ProgressSubscriber.

I could keep a local wrapper named encode to avoid touching call sites. That would only hide the move and keep two names for one operation. Renaming at each call site is clearer. The same edit has to go into every activity that imports the old package: score list, task search, task detail, course webview, examination, shop report and others. While I'm in them, I can drop the explicit type arguments on SchedulerTransformer and ResponseTransformer where inference works. One thing still needs checking. buildParams has to produce the same payload shape the server accepted from encode and toJson, and it has to accept both HashMap<String, String> and HashMap<String, Object>, since ScoreListActivity passes integers. A test should assert that the string built for a given map matches what the endpoint expects.